The user and login activities register for login result events through the wrapper `bl.c_2` and the annotation `bl.m_2`, whose names are unclear, and they import `AppConfig` from `manager`. The code should use the greenrobot EventBus API and annotation directly, and take `AppConfig` from `config`. That makes the event wiring readable and keeps imports consistent across the module.

This activity registers itself in `onCreate` with `c_2.d().s(this)` and unregisters in `onDestroy` with `c_2.d().u(this)`. Its `onLoginResultEvent` handler carries `@m_2` with `threadMode = org.greenrobot.eventbus.ThreadMode.MAIN`. Because it already names the greenrobot `ThreadMode`, `m_2` probably plays the part of `Subscribe`, `c_2.d()` of `EventBus.getDefault()`, `s` of `register` and `u` of `unregister`. The sibling activities map `c_2.d().n(event)` to `post` in the same way. I could keep the wrapper and only rename it. Using EventBus directly is simpler, though, and it matches the `ThreadMode` import the code already relies on. `AppConfig` moves from `manager` to `config`, just as another file moves it from `fb` to `config`.

The behaviour has to stay the same. Registration still happens after `setContentView` and before `readIntentType`, and unregistration stays in `onDestroy`, so the pairing holds. The subscriber keeps MAIN delivery and its early return on a null event. EventBus complains when a class registers with no `@Subscribe` method, so the annotation must change together with the register call. A test should check that a posted `LoginEvent` reaches `onLoginResultEvent` while the activity is alive and is no longer delivered after `onDestroy`.